Running a CREATE DATABASE statement on a database session silently does nothing. No error comes back, so the caller believes a database was created when none was. Such a statement, and any other object type CreateStatement does not handle, should fail with a clear "invalid object type" error.

In CreateStatement.execute, the object type is checked against a chain of else-if branches: schema, the other kinds, and finally trigger. The chain has no closing branch. A DATABASE statement parses but matches none of them, so execute returns normally and nothing happens. ScriptSession probably handles CREATE DATABASE through its executor. When the statement reaches a plain database session instead, there is no executor to do the work. The caller should be told that, not handed a silent success. The existing comment calls this "no effect", and that wording has to change to say the statement throws.

I'll add a final else that throws AppException("无效对象类型"). This also covers any future or unexpected type, not only DATABASE. Adding a special case just for DATABASE would leave other unmatched types silent, so the general else is the better fix. The test should run "create database d2" on a database session and check that an AppException is thrown with exactly that message. It should also check that the CREATE kinds already handled still reach their database calls.